The Kotlin sources call AutoDispose's old `autoDisposable` extension, which no longer matches the AutoDispose API the project is moving to. NotificationActivity and the other screens should compile against the current extension name and keep their existing lifecycle-bound disposal behaviour.

NotificationActivity imports `com.uber.autodispose.autoDisposable` and uses it in one place. That call chains `SelfUserRepository.markAllNotificationRead()` to `onDestroyScopeProvide` and subscribes while ignoring the result. The AutoDispose Kotlin extension we are moving to is named `autoDispose`, so the old import and call site have to be renamed. The scope argument stays `onDestroyScopeProvide`, so the subscription is still disposed with the activity, and the bare `subscribe()` stays as it is. I am only renaming here; a shim or typealias that keeps the old name would only put off the real migration.

The same rename is needed everywhere the old extension is used: ShareFragment, ItemActivity and ConfirmTransactionActivity, and probably more files. Some of those files also switch from getter and setter calls to Kotlin property syntax, such as `onDestroyScopeProvide` in place of `getOnDestroyScopeProvide()`. That needs the target classes to expose properties, which I still need to check. There is no new logic to test. A successful build is the main check, plus making sure that leaving the activity still disposes the mark-all-read call.